When I edit a scoreboard and type a score that isn't a valid integer, such as "1a" or a huge number like "99999999999", the dialog saves anyway and the scores end up blank. Instead, the dialog should stay open with a warning, and nothing should be saved.

In the ok case of the click handler, once validateScores() passes, both fields go through Integer.valueOf inside a try. A NumberFormatException is only printed, and execution falls through to event.setFirstTeamScore and the rest of the save path. The result is that a bad first field leaves both scores null, and a bad second field leaves only the second null. Either way the event is saved with missing scores. The fix is to stop in the catch: show the toast and return before anything is written.

I reuse the existing toaster.showToastWithMargin call with R.string.create_event_validation_please_fill_in. That avoids adding a new string, though the wording is really about empty fields, so it is worth checking whether it reads right here. I also update the comment above the block to describe the new behaviour. A test should enter "1a" or "99999999999" in either field, confirm the event is unchanged and the dialog remains open, and confirm that valid integers still save.